In the recipe provider's count registration, the lambdas that walk the item and tag count lists call each pair `count`, and then read a separate `itemCount` out of it. Two names meaning "count" in one block make the code harder to follow. The wanted outcome is clearer naming with the recipes built exactly as before.

Inside `registerCounts`, each of the two `forEach` loops takes a lambda parameter named `count`. That parameter is really a pair. Its first element is the item provider or the named item tag, and only its second element is a count, which gets pulled out into `itemCount`. So a reader sees `count.getSecond()` assigned to `itemCount` and has to stop and work out which "count" is which. I'll rename the lambda parameter to `entry` in both loops, since it is a list entry that holds an ingredient and its amount. I'm not restructuring the loops or touching the pair type. Nothing else changes: the same ingredients go to `builder` in the same order, and the same "has_" criterion names are built.

The scope stays local to the lambdas, so no callers are affected. Similar local renames of unclear names are happening in other classes at the same time, but they are independent of this one. No behaviour changes, so compiling is the main check. If recipe data generation has a test or a snapshot, the generated shapeless recipe JSON should come out identical, including ingredient counts and criterion names.